Three branches of the composable lambda dispatcher still call outdated entry points with the wrong argument types: the shop/payment case, the feedback image case and the login tab case. When those lambdas run, they either fail to resolve or throw on a bad cast, so the payment screen, feedback image thumbnail and login tab row don't render. Each branch should call its current composable with correctly typed arguments.

Right now case 11 casts firstValue to ItemWrapper and calls ShopComponentsKt.shopItem. Case 16 calls BitmapDecoder.imagePicker with a Uri, a Modifier and a ValueSupplier. Case 25 calls LoginUi.tabItem with TabKey, DoubleMapper and Modifier. The captured values don't match those signatures any more. The payment composable probably takes a PaymentViewModel, the thumbnail lives in FeedbackScreenKt2, and the tab row takes a Tab and an Options. Sibling dispatchers such as ComposeLambdaBlock are being retargeted the same way, so this file has to keep pace.

I'll point each case at PaymentScreen, ImageThumbnail and TabRowSelector and change the casts to match. I'll keep the argument order (secondValue, thirdValue, firstValue), the composer and the changed-flag values (1, 1 and 49) exactly as they are, because the callers build the captures positionally. I could add shims under the old names instead, but that leaves two entry points that drift apart, so I'm not doing that. The ImageThumbnail parameter types hd2 and jd1 have unclear names. I still need to check them against that function's real signature, since a mismatch only shows up as a ClassCastException when the lambda runs. A test should invoke cases 11, 16 and 25 with realistic captures and confirm each reaches the intended composable without a cast failure, while the other cases keep behaving as before.